The tab click listeners in the text-sticker editor switch panels by calling setVisibility with raw numbers 0 and 8. Readers have to remember what those numbers mean, or rely on comments to know which panel ends up showing. The calls should use the named visibility states, with no change in what each tab shows.

In TabTwoClickListener, the click handler hides the keyboard and then sets visibility on six views: fontGrid, colorGrid, bgColorGrid, shadowColorGrid, bgColorPanel and bgPanel. It passes 8 for every view except colorGrid, which gets 0, so only the colour grid shows. The same pattern repeats across the sibling listeners. Several of them carry comments like "8 is View.GONE and 0 is View.VISIBLE" only to make the numbers readable. View.GONE and View.VISIBLE are those same integer constants, so switching to them changes no behaviour. I could add a shared helper that sets all six views at once, but the listeners span several owner classes with different fields, so inline constants are the smallest change.

This file needs View in scope. That means checking for an existing import of android.view.View and adding one if it's missing. A quick check on the colour tab should confirm the result: colorGrid visible, the other five views gone, and the adapter still rebuilt on every click.